The skip-state classes in app.ads3 still depend on short, unclear Kotlin runtime aliases such as F6.j_2, E6.l, r6.f_2 and F6.i_2.f instead of the standard Kotlin runtime types. Nobody can tell what these classes extend or what the checks do without tracing each alias, which makes the skip-limit code hard to review and maintain. The ask is for the skip entry mapper and its sibling classes to refer to the real Kotlin runtime types and helpers by name. Behaviour must stay exactly as it is.

SkipEntryMapper is a lambda with several modes chosen by `kind`. Kinds 0 and 1 take a pair and read its second element as a Frequency. They return true once timeStart plus maxTime falls before the current time. Kind 2 turns a config id into "skipConfigs[]=" plus the id. Kind 3 and the default formatting branch destructure a map entry into a comma-separated record. The trouble is only in naming. The class extends F6.j_2 and implements E6.l. It reads the pair through a field `.c` on r6.f_2, and it null-checks through F6.i_2.f. None of these names say what they are. From how they are used they are probably Kotlin's Lambda, Function1, Pair and Intrinsics.checkNotNullParameter.

I am replacing each alias with the standard kotlin type so the file reads plainly. The mapper becomes a Lambda implementing Function1, and the pair is read with getSecond() instead of the bare `.c` field. The parameter checks call Intrinsics.checkNotNullParameter with the same message strings, "it" and "<name for destructuring parameter 0>". I want this to be a pure renaming, so the comparisons, the string formats and the field order all stay as they are. I am not tidying up the duplicated kind 0 and kind 1 branches, because merging them would change structure in what should be a mechanical pass. SkipStateSaver, SkipPreferenceLoader and SkipStorage use the same aliases, so they move in the same pass: SuspendLambda, Continuation, Unit.INSTANCE, StringsKt.split/trim, CollectionsKt.collectionSizeOrDefault and the Intrinsics helpers. If these files moved one at a time, code that shares these types would not match.

A test should check that kinds 0 and 1 return true only after timeStart plus maxTime has passed. Kind 2 should produce exactly "skipConfigs[]=c1" for "c1". The entry formatting should round-trip through the preference loaders, and a null argument should still throw.